ComplaintFragment does not build against the rest of the app. It calls framework methods through short names that do not resolve, such as E(), T(), W1, m0 and R0. It also calls helper methods on AppPreferences, CryptoUtils, SecurityUtils, the logo helper, the preference store and the request task under names those classes do not expose. The complaint-status screen should compile and behave as intended: back and close navigation, opening the complaint detail screen with its ID, fetching by ID or by mobile number, and cleaning up dialogs when the fragment goes away.

Right now the fragment mixes two problems. The first is framework calls that appear under unclear short names. E().I().Y0() is used on the back button and on an ERROR status. E().finish() closes the screen. T().n(), t, i and k build the transaction that opens the detail fragment. W1 hands over the bundle. m0 resolves strings. R0 is the teardown override that dismisses DialogHelper's background and current dialogs before calling super. The second problem is calls into project helpers under names they do not have: AppPreferences.init, getThemeColor, getMobileNumber, getUniqueId and getAccountNumber; CryptoUtils.initKey and decrypt; SecurityUtils.deriveKey and getKeySeed; setBankLogos, applyButtonColor and applyThemeColor; BillerRequestTask; and an onFailure callback.

For the framework side, I map each call to the standard androidx API its use implies. Y0 becomes popBackStack on the activity's support fragment manager. E() becomes getActivity(). W1 becomes setArguments. m0 becomes getString. R0 becomes onDestroy, with super.onDestroy() still called after both dismissals. The transaction becomes beginTransaction, replace into R.id.main_content, addToBackStack(null) and commit. For the manager I use getChildFragmentManager(), which matches how BillerCategoryFragment is being updated alongside this. Whether R.id.main_content actually lives in this fragment's child hierarchy, and not in the activity's, still needs a look at runtime.

For the helper side, I use the names those classes really expose instead of adding aliases. Adding aliases would leave two names for one thing across many fragments. So the callback override becomes onError, consistent with the onError/onResponse pair BillerPaymentFragment uses. The logo call becomes applyThreeStateLogo, which BillerPaymentFragment also uses. The request task becomes BillDeskRequestTask, still with the same URL and method name for both the by-ID and by-mobile paths. Theme colour comes from getHeaderLight. The stored mobile number and account number come from getMobileImei and getCifNumber, with getAndroidId as the identity, and decrypt through CryptoUtils.identity, buildKey, getSignatureHash and decryptPayload. The button and status-bar styling go through setButtonColor and setStatusBarColor2. The initialisation call becomes getHeaderDark, whose return value is discarded. The comment above it about preferences being initialised first probably no longer describes that line well and deserves a second look.

On edge cases, getActivity() can return null if the ERROR callback fires after the fragment has detached. ResendOtpFragment uses requireActivity() for the same pattern, so the two differ in how that case fails. The decryption block still catches every exception silently, so customerNumber or userAccountId may stay null. Later request code that reads them keeps the behaviour it has today. Color.parseColor still throws on a malformed colour, so the value from getHeaderLight needs to be a #RRGGBB string, as the comment there warns. The hard-coded resource ID passed to titleText stays as it is; only the lookup call changes.

Other fragments, including BillerPaymentFragment, ResendOtpFragment and BillerCategoryFragment, are getting the same treatment. I keep the names I choose here identical to theirs for DialogHelper and the logo helper, so the whole module builds together.

A test should confirm the fragment compiles and exercises the flows. The back button and an ERROR status dialog should pop the back stack. The close button should finish the activity. Opening a complaint should deliver a fragment whose arguments carry "ComplaintID". Destroying the fragment should dismiss both dialogs. With no connectivity, the status dialog should show the no_internet string under the "INTERNET" tag.